Many dialogs and activities make their window background transparent by passing a bare 0 to ColorDrawable, which makes the intent hard to read. The wish is for every such call across the app to state the transparency explicitly by name, with no change in behaviour.

In CalendarPhotoAutoEditDlg.onCreate, like many other dialogs and BaseActivity subclasses, the window background is set with new ColorDrawable(0). The literal zero is an ARGB value with alpha 0, so it is transparent, but a reader has to know that. Some call sites add a comment ("다이얼로그 배경을 투명처리", "Transparent window background…") only to explain the zero. Color.TRANSPARENT is the framework constant for that same value, so swapping it in documents the intent at no runtime cost. Defining a project constant or a shared helper is also possible, but the standard constant is clearer and touches less.

The class needs an import of android.graphics.Color. I will apply the same swap to every dialog and activity that uses this pattern and add the import wherever it is missing. Because the int value does not change, no behavioural test is needed. Building the project is enough to catch a missing import.